Several places pass bare integer literals to Android framework calls where named platform constants exist. Examples are the -2 passed as the button code in Now_NumDialog's listener callbacks, numeric toast durations, and a 0 mode for shared preferences. The values are hard to read and easy to get wrong. Replace them with the named constants so the intent is obvious, while behaviour stays exactly the same.

In Now_NumDialog, both the back button and the confirm button call their listener's onClick with a new Now_NumDialog and the literal -2. That value is DialogInterface.BUTTON_NEGATIVE, so I am writing the constant instead. I am deliberately keeping -2 for the confirm button too. Giving it a positive code would change what existing listeners receive, and this cleanup must not alter behaviour. The same goes for the fresh, unshown dialog passed as the first argument: that oddity stays as it is for now. DialogInterface probably needs importing in this file, so I have to check.

Elsewhere the same kind of cleanup applies. Every getSharedPreferences call that passes 0 gets Context.MODE_PRIVATE, with Context imported where it is missing, and that includes the test helper signIn. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should confirm that the preferences written by signIn are still read back by the activities, and that both dialog buttons still report -2.